The search-city adapter overrides RecyclerView.Adapter with methods named a and b instead of the real callbacks. RecyclerView never calls them, so city search results may not appear and the class may not even compile. It should implement the adapter contract properly.

SearchCityAdapter extends RecyclerView.Adapter but declares its callbacks as a() for the count and two overloads of b() for binding and view creation. All carry @Override, yet those names do not match the abstract methods of the support library's Adapter. The compiler probably rejects them, or at best RecyclerView ignores them. The bodies are correct: cities.size(), holder.bind(cities.get(position)), and inflating R.layout.row_search_city. So the fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the logic alone.

The same naming shows up in the sibling adapters and in the Glide calls, so I am fixing them together to keep the project consistent. Here only method names change. The behaviour stays the same, including the note that setListener must run before holders are created. A test should check that the adapter reports the list size and inflates and binds a row per city.